Across the codebase, the JSON-mapped beans import Gson's SerializedName under an alias, JsonKeyName. A reader or search tool cannot tell from the annotation that it is Gson's, and the code does not match the usual Gson idiom. The wanted outcome is that every bean uses SerializedName by its real name, while JSON key mapping stays exactly as it is now.

Each of these beans, including DoorBellRingBean with keys such as ring_schedule, doorbell_status, msg_notify_switch, essential_initialize and voice_message, imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates its properties with that alias. The alias is only a Kotlin import rename, so the annotation Gson sees is the same. The cost is readability: grepping for @SerializedName misses these files, and the alias name looks like it could be some other library's annotation. I'll drop the alias and write SerializedName directly. I'll keep every key string and every use-site target exactly as it is, for example the @field: target in SsidBean. That way the serialized form cannot change.

The rename has to cover every file that uses the alias, not just the ones I happen to open. Otherwise some file keeps the JsonKeyName alias, and not every bean uses SerializedName by its real name. The doorbell bean exists in more than one module, and I'll update each copy. Properties like ring and hangup carry no annotation, and I'll leave them alone. A round-trip test that serializes and parses DoorBellRingBean, checking that each snake_case key still maps to its camelCase property, would pin down that nothing shifted.